When a SpaceColTextview is inflated from XML with the standard android:text attribute and no custom text attribute, the view ends up showing no text at all. Only text set through the view's own text attribute survives construction. A plain android:text should be kept, with letter spacing applied to it. The custom attribute should still take precedence when it is present.

Right now originalText has the initializer "" and the constructor unconditionally assigns it from ta.getString(R.styleable.LetterSpacingTextView_text). The TextView super constructor calls setText with android:text before this subclass's field initializers run. So whatever that call stored is first overwritten by the "" initializer and then by the getString result, which is null when the custom attribute is missing. With null, applySpacing returns early and the text is lost.

I'll drop the initializer so the value stored during the super constructor's setText survives. I'll also read the custom attribute only when ta.hasValue reports it, so it replaces the text only when actually given. applySpacing keeps its null guard, because the super constructor runs before any field is set and a caller can still pass null. Its comment should say so instead of blaming missing attributes. A test should build the view from an attribute set containing only android:text "abc" and assert that getText reads "abc". Spacing is NORMAL in that case, so the text should come through unchanged.